The remember-slot checks in the notification screen lambda and in many other composables compare against an opaque `e0.j_2.a` value. Nobody can tell at a glance that it is the composer's empty-slot marker. These checks should use the standard Compose runtime name, so readers understand them and don't misuse them.

In `NotificationScreenLambda.invoke`, the local `empty` is assigned from `e0.j_2.a`. The comment above it says each remembered slot is compared with this value, and a match means nothing is stored yet, so a new lambda is created and kept. That is the composer's empty sentinel, but the name gives no hint of this. The same pattern appears in the other content lambdas, and one of them already compares against `androidx.compose.runtime.Composer.Empty` directly. So I am going to switch every site to `Composer.Empty` and import `androidx.compose.runtime.Composer`.

This only holds if `e0.j_2.a` is exactly the `Composer.Empty` instance. The slot checks use `===`/`==` and depend on identity, so I still need to confirm that before changing every site. A different object would mean an empty slot is never recognized, so no remembered value gets created. The `composer` parameter keeps its type `e0.k_2`, and I leave the `when (index)` bodies alone. A useful test recomposes with unchanged padding and asserts the remembered lambda instance is reused.